When a media source has no duration metadata, getFileDuration throws before releasing its MediaMetadataRetriever. The retriever and its native resources are then leaked on every failing call. The function should still throw in that case, but only after the retriever has been released.

Right now getFileDuration creates a MediaMetadataRetriever and sets the data source, either through a Uri when a context is given or from a plain file path. It extracts METADATA_KEY_DURATION and parses it with a non-null assertion before calling release. If extractMetadata returns null, the assertion throws and release is never reached. A non-numeric value in parseLong skips release the same way. The fix is to release as soon as the string has been pulled out and only then parse it. A try/finally would also cover a failing setDataSource, but that is a larger change. The smallest change is to move the release ahead of the parse, which keeps the throw-on-missing-duration contract that the doc comment states. I'll update that comment to mention the release.

Callers probably rely on the exception, so its type and when it fires stay the same. A test should feed a source with no duration and check that the call still throws and that the retriever was released. It should also check that a normal file still returns the same millisecond value.